When the remote config has no avatar navigation deep link, the avatar collection screen's CTA taps still take the Firebase value (an empty string) over the server-provided link, so navigation breaks. An unset remote value should fall back to the server link.

In onViewCreated I read firebaseDeeplink from FirebaseRemoteConfig using Constants.AVATAR_NAVIGATION_DEEPLINK before initViews, so CTA taps can prefer it over the server link. FirebaseRemoteConfig.getString never returns null. When the key is missing and has no default, it returns an empty string. The CTA code probably checks whether firebaseDeeplink is null before choosing between the two links. An empty string passes that check, gets treated as a real deep link, and navigation goes nowhere.

The smallest fix is to normalise at the point of reading: map an empty result to null with ifEmpty { null }. Every existing null check then covers the unset case. The alternative is changing each consumer to use isNullOrEmpty, which is easy to miss in one place. I still need to confirm that firebaseDeeplink is declared nullable. I should also check whether a whitespace-only value needs the same handling. ifEmpty does not catch blanks, so ifBlank would be the stricter choice. A test should pin down that an empty remote value makes the CTA use the server link, and that a non-empty remote value is still preferred.